The name ZiweiChart currently refers to several unrelated classes: the chart structure in chart2, and the score-computing analysis object in other packages. Callers such as the chart loader mix them up. The analysis class should get a distinct name, and the loader should build it from the chart structure.

Right now ChartLoader keeps a core ZiweiChart and a model ChartParams. In createChart it builds the chart from f() and those params and returns it. Elsewhere, RemindReceiver and GreetingTextLoader construct a util ZiweiChart to read life, sibling and wealth scores. The screens also hold chart2 ZiweiChart objects, which are the actual palace layout. With that many classes of one name, every import is a guess. I want the scoring class to be ChartAnalyzer in util, and chart2.ZiweiChart to be the only "chart". Given that, the loader should take a chart2 ZiweiChart as its input instead of a separate params type.

The loader becomes a thin wrapper: it stores the chart as params and returns new ChartAnalyzer(f(), params). The field names chart and params stay as they are, and I update the class comment to match. I still need to check that ChartAnalyzer has a (Context, ZiweiChart) constructor beside the (context, gender, lunar, calendar) one the other callers use. DailyYunChengActivity's LoaderCallbacks type must change to ChartAnalyzer so it matches what createChart returns. A test should check that createChart returns an analyzer whose scores match those computed straight from the same chart.